Three frame-handling behaviours in the scene editor are unprotected. If the "overwrite existing frame?" question is dismissed with its title-bar close button, the existing file gets overwritten, though only an explicit Yes should do that. If the user picks Save when closing a dirty frame and the save cannot be written, the frame closes anyway and the edits are lost. The Save As dialog should let the user change the work directory from a visible button. The frames tests need to cover all three so they cannot quietly come back.

The new-frame overwrite confirmation in DVE only aborts on an explicit No; closing the dialog gives CLOSED_OPTION, and the code goes on to overwrite. The close-frame path calls saveFrame(false, data) and then carries on as if the save worked. If the frame's directory cannot be written, the frame is still dropped with its changes. Save As shows only a separator labelled with the work directory, with no way to change it. These fixes sit in DVE and SaveFrameDialog. My job here is to pin them down in SceneEditorFramesTest.

For the overwrite case, the existing test already answers NO and checks the file still holds "640x480". I repeat the same newframe and fillFrameDialog("uno", "nuevo") steps, but dismiss the question the way a title-bar click does. I post a WINDOW_CLOSING event to the JOptionPane's window ancestor, found with SwingUtilities.getWindowAncestor, and wait until the pane stops showing. Pressing a button would not count, because the whole point is the CLOSED_OPTION path. I keep this in a small helper beside answer. Then I assert the file is unchanged and only one frame is open.

For the failed save on close, I need a real write failure that needs no special permissions. Renaming the frame's xml directory away inside the temp project is portable and reversible. I choose "close", answer 0 (save), then run an empty edt block to flush the event queue. Then the frame must still be current, with the name "c.xml", and getDirty() must still be true. That last check matters: DVE decides whether to stop the close by looking at whether the save cleared the dirty flag. So a save that fails must report the failure and leave the flag set. I also want proof that writeFile itself throws IOException on a failed write instead of swallowing it. Writing to /dev/full does that directly, though it probably ties that assertion to Linux-like systems. Afterwards I rename the directory back, so the original close-and-save still finishes and the frame goes away.

Some edge cases sit nearby but are outside this test. The close-all path is one; it probably needs its own coverage later. The test also has to restore the directory even though each assertion could fail first. I accept that, because the temp dir is per test.

For Save As, I look up the frame.cambiardirectorio string through AppBusFactory.getStringEscenas, not a hard-coded literal, and find a showing JButton with that text before filling the dialog. The lookup alone is the check. The rest of the save-as-into-another-project test stays unchanged. The new imports are assertThrows, IOException and SwingUtilities.